When someone logs in via reCAPTCHA, nothing happens after registration returns: the login result is never acted on, so the user is not moved on and sees no error either. Callers without a password or PIN also cannot use this login path. Both need fixing so this login works for every caller.

loginWithRecaptcha fetches a LOGIN reCAPTCHA token through WebelApp, calls registerWithCode with the user, password, PIN and token, and then switches to the main dispatcher. There it only constructs a GoogleLoginResultHandler and drops it. Constructing the handler does not process the result, so the auth outcome is lost. I will call handle() on it inside the same withContext(Dispatchers.Main) block, which keeps the handling on the main thread. Putting the work in the constructor instead would hide side effects in object creation.

The activity now starts these logins through suspend functions and RecaptchaLoginRunner, whose password and name become nullable. To match, pass and pin become String? here. I still need to check that registerWithCode accepts null for both. A test should check that handle() runs exactly once on the main thread with the returned auth, and that a null pass and pin reach registerWithCode without a crash.